The cart dialog leaks database cursors. When it opens, it queries the shop's variant items and its regular items and hands both cursors, still open, to the two list adapters. Nothing closes them when the dialog goes away. Each tap on plus or minus also swaps in a freshly queried cursor without closing the old one. Opening the cart repeatedly or adjusting quantities therefore piles up open cursors. Every cursor should be released once it is no longer used.

Right now CartDialog builds a CartListAdapter from the spec cursor and a CartCursorAdapter from queryExtraItems. Both are held only in local variables, and a comment says outright that the spec cursor is passed on open and never closed here. Inside each adapter, the plus and minus handlers write the change, then reassign `cursor` to a new query and call notifyDataSetChanged. The previous cursor is simply dropped. So there are two leaks: one at each refresh, and the final cursors when the dialog ends. The dialog can't close the cursors in its constructor setup, because the adapters keep reading rows from them while the list is visible. Each adapter replaces its own cursor, so the dialog doesn't know about later ones either.

My plan is to give each adapter a closeCursor method that closes whatever cursor it currently holds. Inside both adapters' click handlers, I'll close the old cursor right before requerying. I'll promote the two adapters to fields on the dialog and override onStop to call closeCursor on each. The dialog's onStop fires on dismiss, which makes it the natural teardown point. The checkout button calls dismiss and goes through the same path. I still need to check that nothing reuses the dialog after it stops, since the cursors would be dead by then. A test should open the dialog, change quantities a few times, dismiss it, and assert that every cursor handed out is closed.